When a restored Huawei purchase turns out to belong to another account, the resume flow never gets an answer, so whatever waits on it is left hanging. It should be treated as not restored, and the user should still see the account-conflict message rather than a generic failure.

Today `HWResumeUtil.reportPayInfToServer` sends the restored purchase with a pay type of -1 and passes only `callback`. The conflict outcome is routed to `rtfCallBackHwConflict`, which probably just shows the conflict toast. That handler knows nothing about the resume `callback`, so on a conflict the caller is never told true or false. I give `NetApi.reportHuaweiPay` an optional conflict handler that defaults to `rtfCallBackHwConflict`, and `buildCallback` has to accept it too. Its handling of that third argument still needs a look. Existing purchase callers keep their behaviour without edits.

For the resume path I pass a handler that calls `callback(false)` and then `rtfCallBackHwConflict()`. The order matters. The false result probably triggers its own "not restored" toast, and calling the conflict handler last makes its message the one shown. A test should feed a conflict response and check that `callback` fires exactly once with false, that the conflict handler runs after it, and that success and failure paths are unchanged.